The voltage drop screen has several faults. A printed report can come out empty because printing starts before the report has finished loading. When no wire size meets both the drop limit and the load, the calculation gives no result at all. Instead it should fall back to the largest size so the user still sees a drop and loading figure. The CSV email arrives with no message text, although a body is passed in. The CSV file stream is not closed if the write fails. This screen should also load an interstitial ad the way the Amps screen does.

Right now the print path builds a WebView, attaches a client whose onPageFinished only clears mWebView, starts loadDataWithBaseURL, and then calls createWebPrintJob on the same WebView straight away. Loading is asynchronous, so the print job can capture a page that has not rendered yet. The fix is to call createWebPrintJob(view) inside onPageFinished, before mWebView is cleared, and to drop the immediate call. I'm doing the same in Amps, and the Amps test now fires onPageFinished on the shadow client to drive that path. A matching Voltage_Drop test should read mWebView after printing, check the loaded report data, and then call onPageFinished without errors. That order matters, because the field is nulled in that callback.

In fSolve, the loop over wire sizes accepts a size only when dResult < dVDPerc and dMaxAmps >= dAmps. If no size passes, nothing is stored, and the user gets no answer. I'm also accepting the size when i == 32. That is probably the last and largest entry of aCM, so the loop always ends on a result. The trade-off is that this fallback result can exceed the desired percent or fall short on ampacity. The loading figure the screen already shows should make that visible, but I want to confirm the result display doesn't label it as passing. I'm changing the javadoc to describe the fallback. The bWireModified path is unaffected. A test should use a long run with a high load and a tight drop percent, and assert that the largest size is chosen with a drop above the limit.

fSaveString opens a FileOutputStream, writes, and calls close() by hand, so any exception from write leaks the stream. A try-with-resources block around the stream fixes this without changing the existing outer try/catch or the follow-up email call. In fEmailFile, sBody is accepted but never put on the intent. Adding it as EXTRA_TEXT means the chooser's mail app gets the explanatory text along with the subject and attachment stream.

For ads, the banner is already built inside the ad block in onCreate. I'm creating mInterstitialAd there with the AdmobInterId string resource and loading a request, exactly as in Amps. I still need to check that mInterstitialAd is declared as a field in this activity and that InterstitialAd is imported. Showing the interstitial at a suitable moment is a separate concern and still needs a look.